The shared helper class that this measure policy and many other files call into has an opaque name, fp1, so calls like packing the max width and height into a size read as noise. It should carry a clear, meaningful name everywhere, with no change in behaviour.

In MaxSizeMeasurePolicy, the measure pass takes the largest placeable width and height, which may come from different children, and stores them in sizeState.a as an IntSizeValue built by fp1.d. Then it lays out at that size with a PlaceChildrenBlock. The logic is fine; the problem is only that fp1 gives no hint of what it holds. The same helper is used across the project for t0 on composable restart flags, H0 for index checks, s for state checks, R, K and u. So renaming the class to Intrinsics is the smallest fix that helps every call site. Adding wrappers or aliases per file would leave two names for one thing.

This has to be a pure rename. Every caller must switch at once or the build breaks. Comments that still say fp1 probably need a look too. A test should confirm the behaviour is unchanged: children of 100x20 and 40x60 still give a 100x60 layout, and sizeState holds that same pair after each measure.